BaseGridFragment builds its GenericArrayAdapter with a raw ViewFactory cast, and that no longer fits the adapter package as it is now being reorganised. The grid fragment should create a correctly typed adapter again so the grid screens compile and render items as before.

Right now BaseGridFragment imports app.ui.adapter.ViewFactory and casts itemSelector to the raw ViewFactory when it constructs the GenericArrayAdapter with getActivity() and items. Related code is being reshaped alongside it. TelviDexFragment and TelviDexCurrentHoldingsView now implement the fully qualified app.ui.adapter.ViewFactory with inflate2. GridViewBaseFragment qualifies its app.ui.ViewFactory cast. Two ViewFactory types from different packages now sit near each other, so a bare import is easy to misread. The raw cast also weakens inference for the diamond, and that plausibly leaves the constructor choice unclear.

I drop the import and cast itemSelector to app.ui.adapter.ViewFactory<T>. That ties the factory to the array's element type. I also cast getActivity() to android.content.Context, matching TelviDexFragment, so the constructor overload is unambiguous. The null-items fallback to an empty array stays as it is. Only the type argument of the cast is unchecked at runtime, so itemSelector still has to be a ViewFactory. A test should confirm that the grid fills for non-null items and shows the empty view for null items.